Connection types are written as bare integers across the condition and merger classes, such as 100000000 for adjacent. These magic numbers are hard to read and easy to mistype, and a typo would silently fall through to a default branch. Every site should refer to the connection type by a readable name.

ConstantTokenConditionBase builds its shared defaultMatchConstraints with the literal 100000000 as the connection type. Elsewhere the same code means "adjacent": RecursiveCondition prints it as "~^", and ClaimListMerger labels it "(~ merger)". Other literals carry other meanings: 1 is loose, 10000 is "&", 1000000 is "<", and -10000 marks an inexact-match claim. A reader can work out the meaning only by cross-referencing those toString switches. A typo such as one zero too many compiles without complaint and selects the wrong branch or the default. I will use the named constant ConnectionBase.ADJACENT and add the import. That follows the same substitution in the sibling constructors and switch cases in AdjacentConditionBase, VariableCondition and ClaimListMerger.

The named constant must hold exactly the old value, or the defaults would change meaning. It also has to be a compile-time constant so that it stays usable as a switch case label. A useful test checks that the default constraints still report the adjacent type and that merger toString output is unchanged.